Tapping a container truck image should open the photo preview in full screen. Right now it calls the preview builder through unreadable single-letter methods (a, b). These should become the library's readable builder API, so the call is clear and matches the other preview screens.

In ContainerTruckStatusActivity, a tap on an image takes the view's global visible rect and passes it into a GPreviewBuilder chain. Every step in that chain is a bare `a(...)` or `b(...)`, so it is unclear which call sets the fragment, which sets the index and which starts the preview. Overloads like `.a(0)` and `.a(false)` are only told apart by argument type. The preview library probably exposes named methods. ShippingSpaceOrderDetailActivity is moving to them in the same way, and other files probably need it too.

I map each call by its argument type and order. The builder entry becomes `from`, the activity class goes to `to`, and the PhotoAttrEntity goes to `setSingleData`. The fragment class goes to `setUserFragment`, and `b(true)` becomes `setSingleFling`. The int becomes `setCurrentIndex` and the final boolean becomes `setDrag`. The trailing `a()` on the run result becomes `start()`. I keep the `run { }` wrapper as it is so the change stays minimal. A manual check should confirm that tapping an image still opens the preview at index 0, with drag disabled, and animates from the tapped bounds.